The dialog and popup classes look up layouts, view IDs and colours through `cn.zenravio.zipfile.compress.AppResources`. `LoadingDialog` uses an `AppResource` with `Layout2` and `Id` members instead. This is inconsistent with the rest of the app and keeps these classes tied to a non-standard resource holder. They should resolve every resource through the app's generated `R` class so they build and behave like ordinary Android code.

`BaseHitDialog.init()` inflates `dialog_base` and finds `tv_dialog_content`, `tv_dialog_left_btn` and `tv_dialog_right_btn`, all through `AppResources.layout` and `AppResources.id`. The right-button colour switch reads `text_blue_1E90FF` by default and `text_red_FA2222` for type 1, through `AppResources.color`. The resource names already match the generated `R` fields. So the fix is to import `cn.zenravio.zipfile.compress.R` in place of `AppResources` and change the prefix at each reference. I considered adding aliases inside the holder class so callers wouldn't change, but that keeps an extra indirection alive for no benefit.

The same substitution is needed in `UpdateHitDialog`, `VipHitDialog`, `PermissionApplyHintPop`, `WheelProgressDialog` and `WechatCodeDialog`. It is also needed in `LoadingDialog`, where `AppResource.Layout2` becomes `R.layout` and `AppResource.Id` becomes `R.id`. Other references to `AppResources` or `AppResource` elsewhere in the project probably need the same treatment, and I still need to search for them.

No behaviour should change. Each dialog should inflate the same layout and wire the same views, and `BaseHitDialog` should still pick blue or red by type. A test worth having builds `BaseHitDialog` and checks that the content and button views are non-null after init. It should also assert the right button's colour for the default type and for type 1. Every `R` name used must actually exist, and the compiler will catch any that don't.